Two entries in the named color palette are wrong. Fuchsia is registered under the misspelled name "FUSCHI", so anyone looking it up as "FUCHSIA" cannot find it. Olive is defined as (0, 128, 128), which is teal, not olive. Both need correcting so that lookups by name work and the palette produces the colors people expect, including when matching or rendering against them.

The `NamedPalette` table builds each `NamedColor` from RGB components, a constant and a display name. Two entries are wrong. The fuchsia entry passes "FUSCHI" as its name, a truncated misspelling, so anything that resolves colors by their string name will miss "FUCHSIA". The olive entry has its components ordered as (0, 128, 128). That is the cyan-ish teal, and it sits right next to aqua (0, 255, 255). Olive is red plus green at half intensity, so it should be (128, 128, 0). The constants `NamedColor.FUCHSIA` and `NamedColor.OLIVE` are already right, so only the literal arguments need to change. The table's shape stays as it is.

Fixing olive's RGB matters more than it looks. With the distance check in `RgbColor.isNear` being tightened, nearest-color matching against this palette will now be strict enough that a wrong olive would actually misclassify pixels. I should probably grep for any code or stored data that refers to the string "FUSCHI" and update it. Tests should pin down two things. First, looking up "FUCHSIA" by name returns the (255, 0, 255) entry. Second, olive's components are red 128, green 128, blue 0. A nearest-color query for (128, 128, 0) should resolve to OLIVE, and a query for (0, 128, 128) should no longer do so.